The device-pairing screens, including the Wi-Fi selection screen, build their DeviceApi2 clients through a ServiceFactory. That factory is imported from a different package in each screen, and the API interface is also imported from scattered short package names. These screens should use the app's shared default Retrofit client and the API interfaces in the app's http API package. That way every network call in the add-device flow goes through one configured client.

In SelectWifiActivityV2 the deviceApi field is created eagerly with new ServiceFactory().create(DeviceApi2.class). The DeviceApi2 import points at a bare api package and the factory at a bare net package. Sibling screens pull the same classes from other bare packages, such as network, service and m for the factory, or f0 for DeviceApi2. I want the interface to come from cn.aldevia.vatti.http.api. I also want the client to come from RetrofitManager in the base net.rx package, through getDefaultClient, because that manager probably already carries the app's interceptors and base URL. I keep the field eager and its type unchanged, so callers of deviceApi need no edits.

The same swap has to happen across the whole pairing flow. That covers the Wi-Fi connect screens, SearchDeviceActivity (which also uses UserApi2), SelectDeviceTypeActivityV2, GuideAddDeviceActivityV2 with DeviceApi3, and AddDeviceSuccessActivity with SceneApi. Some screens used ServiceFactory(30), probably a 30-second timeout. The default client may not keep that, so someone still needs to look at whether those slower calls still succeed. A test should check that this screen's Wi-Fi and device requests still reach the expected endpoints through the default client.